CalveraListItem.setEntity crashes when it is given a null DictEntity. The title and subtitle are already cleared for a null entity, but the method still fails afterwards. A null entity should leave a blank item with the default (color3) title color, so callers can pass null without crashing.

Right now setEntity already handles a null entity when it sets the texts: both titleView and subtitleView end up blank. After that it calls entity.getType() without any check, so a null entity throws a NullPointerException. The Javadoc admits this and tells callers to pass non-null. I'd rather fix the method than leave that rule in place, because the blanking logic shows that null is meant to be a supported input.

The smallest fix is to fall back to type 0 when the entity is null. Type 0 is neither 1 nor 2, so it takes the color3 branch, the same color any other type gets, and the if/else stays as it is. An early return for null would skip the color update and could leave a stale color on a recycled view, so I'm not doing that. The Javadoc needs updating to describe the new behavior. A test should pass null and check that both texts are empty, the title color is color3, and nothing throws.